In the notification list adapter, the day-countdown calculation uses the unclear variable names tsLong and tsLong1. These make it hard to tell which value is the current time and which is the release time. The names should describe what they hold, and behaviour must stay exactly the same.

In getView, the adapter takes the current time from new Date().getTime() into tsLong. It parses the item's release string through CheckDate.getDateFromString into tsLong1. It then divides the difference by DateUtils.DAY_IN_MILLIS to get the day count. The names say nothing about meaning, so the subtraction order (release minus now) has to be worked out from context. That is exactly where a sign mistake could slip in. I will rename them to now and releaseTime so that the expression explains itself. The surrounding comments about truncation toward zero and the accepted date formats stay true.

This is a pure rename, so nothing about the arithmetic changes. The null return from getDateFromString for an unexpected format is left unguarded, exactly as before. NotifyHelper has a similar misspelled local, realeaseDate, which I am fixing alongside to releaseDate. No test should need updating, but the existing day-count behaviour, including the "today" case for zero, should still pass unchanged.